The shared transaction data holds the same values under several names. Screens that create a Lepos order store the pay order ID, merchant ID and amount through different setters, so a later step that reads one name can find it empty. Every screen should write to one field per value, so the rest of the flow reads them consistently.

Today, after a Lepos order is created, each screen copies payorder_id, merchant_id and the pay amount into the application's transaction data. This screen uses setPayOrderId, setMerchantId and setPayAmount. Other screens use setLeposOrderId and setLeposMerchantId, or setMachId with the user's merchant ID, or setAmount for the amount. The order ID, merchant ID and amount end up split across parallel fields. What a later step sees depends on which screen ran first. I want one field per value, written the same way everywhere. Converging on the existing ones is simpler than keeping aliases that forward to each other.

So the order ID goes to setMerchantOrderNo, the merchant ID to setBatchNumber, and the amount to setAmountCents. The amount is still read from device.getPayAmount() after the device setters run, so the ordering comment stays true. Every writer has to move at the same time: the other activities and the two handlers. Readers of the old getters probably need updating too, and that still needs a look. A test should create an order from each screen and check that the order number, merchant ID and amount in cents land in these single fields.